The laser measurement error lookup turns any error code it does not recognise into the "no error" state, so callers treat failures as normal readings. Unrecognised codes should instead come back as a distinct unknown-error state, so that real faults are not silently hidden.

Right now `LaserMtErrorStateEnum.fromInt` looks the code up in `maps`, and on a miss it returns `COMMON`, as the comment there says. So any device code outside the listed ones, such as a new firmware error, reads the same as a healthy measurement. That hides faults. I want a miss to produce its own state. I'll add an `UNKNOWN` constant with type -1 and the text "未知错误" and return it from the null branch. I'm not throwing an exception because callers probably expect a non-null value and a plain lookup. Mapping to an existing error like `HARDWORK_ERROR` would mislabel the cause.

One edge case: `UNKNOWN` will probably be registered in `maps` under -1 too, if the map is built from `values()`. Then an incoming -1 also gives `UNKNOWN`, which is fine. Code that switches over this enum, or assumes the last constant is `HARDWORK_ERROR`, still needs a look. A test should check that an unlisted code returns `UNKNOWN`, not `COMMON`, and that the known codes such as 0x102 and 0x122 still map as before.